When the app crashes, users get the bare system failure dialog and no details they could report. The phone-push feature also does nothing, because no local HTTP server is running to accept links. We want a readable crash screen, and we want push to work whenever the app is running.

Today App only provides static helpers such as execute, which forwards to executeAsync. Nothing runs at process start. The crash handler is never installed, so CrashActivity is never shown. Server.Holder.INSTANCE is never started, so the address ServiceActivity shows to the phone points at a port where nothing listens. Application.onCreate is the one hook that runs before any activity. It also fits Server.start(), which registers its activity tracker against App.instance. App.instance is probably set by then, but that still needs a look. Starting the server from ServiceActivity instead would leave push dead until the user opens that screen.

I am overriding onCreate to build CaocConfig with CrashActivity as the error screen, install CustomActivityOnCrash, and then start the server. Installing the crash handler first means a failure during server start is caught too. start() returns early if httpd is already set, so a repeat call is harmless. onTerminate stops the server, though it never runs on a real device. A test should check that the server is listening on a port from 9978 upward right after launch, and that a forced crash opens CrashActivity.